Opening the vaccination report from the health monitor item sends the book ID as both BOOK_ID and BOOK_NO, so the report cannot look up the child by book number. Separately, the pregnancy branch can crash when no home user info is cached. Both should work correctly.

In HealthMonitorHolder's click handling, the vaccination case builds the URL from UrlConstant.VACCINATE_REPORT_NEW with a format string of BOOK_ID, BOOK_NO and childBirthDate. The second argument checks and passes userInfoBean.BOOK_ID again, which is a copy-paste slip, so BOOK_NO always carries the ID. I'll make that argument check and pass userInfoBean.BOOK_NO, keeping the same empty-string fallback as its neighbours.

In the pregnancy branch, the existing comment says the second check reads the home user info, not pregnancyBean. The guard returns early only when CacheBlock.getPregnancyBean gives null. userInfoBean is still dereferenced after that, probably for PreExpectedDate, so a missing user info would throw. Widening the early return to also cover a null userInfoBean is the smallest fix and matches how the branch already bails out quietly. A test should check that the report URL carries the real BOOK_NO value, and that a null user info with a non-null pregnancy bean returns without an exception.